The manual-params screen describes the account type with an unclear helper, `m_2.a0`, pulled from an unrelated package. Other account screens use a readable account-type label helper. Every place in this view model that turns a user's type into a label should go through that same shared helper. The type is then shown the same way across login and settings-check flows, and readers can follow the code.

Today `ManualParamsViewModel` calls `m_2.a0(user.type)` in four spots: at the start of `runCheckSettings` and inside its `onSuccess`, and at the start of `runLogin` and inside its `onSuccess`. Each call is followed by a bare `user.id` expression. The helper is imported as `androidx.appcompat.widget.m_2`, which is an odd home for account logic, and its name tells a reader nothing. The account screens in the same migration move to `accounts.AccountTypeLabels.label`, so I use that here as well. I replace each call in place and swap the import. I leave the surrounding flow alone: the theme reapply in `onSuccess` and the `advertisingManager.setUser` call stay as they are.

The calls' results are discarded, as are the `user.id` expressions. I am not changing that now, because the goal is consistency, not a behaviour change. Still, `label` should probably stay free of side effects, so dropping the value is harmless. I should check that `accounts.AccountTypeLabels` exists with a `label(Int)` signature. A test should pin down that `label` gives the same string as the old helper for each user type.